The waveform view no longer compiles against the reworked filter classes. Filters now live in a separate package and describe their range as start, end, leftPad, rightPad and overlapLength. A fade has a single fadeLength used at both ends, and the wave data names its channel count and sample rate differently. The view still uses the old package and the old field names. It should draw filter ranges, trims, overlapped trims, fades and the seconds grid exactly as before. Trim selection and playback in the editor depend on this view, so it must keep working.

WaveformView maps filter ranges in samples onto screen columns. The rule is value divided by 1024, then multiplied by pixelsPerSample. In applyFilter the start column comes from sourceStart + sourceLength. The end column depends on considerOverlappedTrimFilters: it is trimStart + trimOverlap when the flag is on, and trimStart - trimEnd when it is off. setFilterRange passes the same non-overlapped range to updateRange. The fade branch turns fadeFilter.fadeIn and fadeFilter.fadeOut into column widths. The sample-mapping code reads waveData.channels. The grid code computes secondsPerPx from waveData.rate. All of these names belong to the old filter classes in app.audio.filters and to the old wave data fields.

The filters have moved to the filters package, and the base class is laid out differently. A filter covers [start, end) in samples. leftPad and rightPad are the parts hidden at either side, and for a trim, overlapLength is the total length of the trims it covers. The visible range is therefore start + leftPad to end - rightPad. With overlapped trims, the end extends to end + overlapLength. That maps the old expressions one to one: sourceStart + sourceLength becomes start + leftPad, trimStart - trimEnd becomes end - rightPad, and trimStart + trimOverlap becomes end + overlapLength. I also rewrite the comment above the overlapped branch in the new terms so it does not mention fields that no longer exist.

FadeFilter now has one fadeLength for both the fade in and the fade out. Both fadeInXStart and fadeOutXStart are computed from it, divided by samplesPerPixel. I keep the existing rule for fades that together are wider than the range, where each gets half. With equal lengths it stays symmetric. I could drop one variable, but keeping both keeps the clamping and the drawing paths unchanged. If fades ever become asymmetric again, only those two lines need to change.

For the wave data I switch channels to channelCount in both places where nChannels is read, and rate to sampleRate in the grid calculation. The arithmetic stays the same: 1024 / (sampleRate * samplesPerPx), and grid lines are drawn when that is above 0.02. The wave data class probably gained these names alongside the filter rework, and I still need to confirm that both are fields rather than getters. Preconditions is now imported from checks. I need to check that the class there still offers checkNotNull and checkNotNullParameter with the same behaviour. The playback imports under app.audio.playback stay as they are.

Other code that creates or reads these filters also needs a look. That includes AudioTimeline, which already builds the renamed filter kinds from parsed data, and anything that used the old trim field names. Stale references there would compile against nothing. Loaded projects matter most, because a wrong field mapping would shift every drawn range without any error.

A test should pin down three things. First, setFilterRange calls updateRange with start + leftPad and end - rightPad. Second, applyFilter computes the same start and end columns from those values, and uses end + overlapLength when overlapped trims are considered. For example, 4096 samples give 8 columns at zoom 0 and 0 columns at zoom 4, as the existing comment states. Third, a fade's in and out widths are equal, and each becomes half of the range when their sum exceeds it. It is also worth checking that the grid's secondsPerPx for a known sampleRate and zoom matches the value before the rename.